Tapping a past order on the fashion order history screen should open a details screen for that order. Right now the history screen's navigation directions don't give the usual way to build that navigation, and they don't fit the navigation interface the project builds against.

Today `FashionOrdersHistoryFragmentDirections` has an empty companion object. Callers therefore can't write the usual `FashionOrdersHistoryFragmentDirections.actionFashionOrdersHistoryToFashionOrderDetails(item)`. They would have to construct the nested action class directly. I'll add that factory to the companion, returning `NavDirections`. The nested class also overrides `arguments` and `actionId` as Kotlin properties. The `NavDirections` in this project probably declares `getArguments()` and `getActionId()` as methods, so those overrides need to become functions. The bundle-building body stays as it is: it picks Parcelable or Serializable on each read and throws for anything else.

The "orderItem" key has to match what the new details fragment reads, which is `getParcelable("orderItem")`. `OrderHistoryItem` should therefore go in as Parcelable. A test should build the directions through the factory and pin down two things: the action id equals `R.id.action_fashionOrdersHistoryFragment_to_fashionOrderDetailsFragment`, and the bundle holds the same item under "orderItem". The nav graph action and the history fragment's click handling still need a look.